The oil station detail screen crashes when the station details response can't be parsed into a detail object. Separately, after the user switches fuel category, the child option list keeps the old highlighted index, which may point past the new list. Both should behave sensibly.

In onTransformSuccess I parse the response with gsonToBean into an OilDetailBean and immediately clear gasGoods and gasChild and read bean.logo for Glide. If the parser returns null, for example on an empty or malformed body, the first dereference throws. The simplest fix is to return early when bean is null, before clearing anything, so the screen keeps whatever it already shows instead of wiping the lists. Whether the user should also see a message is a separate question I leave for later.

In the category adapter's click handler I refill gasChild from gasGoods.get(mSelectedPos).children and notify mAdapterOil, but mAdapterOil.mSelectedPos keeps its previous value. A new category can have fewer children, which leaves an index that is stale or out of range. Resetting it to 0 before the notify makes the first child the default. A test should cover a null parse result without a crash, and a switch from a category with many children to one with fewer so that the first child ends up selected.